Two problems show up with devices added on this phone. First, tapping the row of a battery doorbell or battery camera in the main device list opens the ordinary camera screen instead of the doorbell screen, even after the device has come online and reported its model. Second, when a fingerprint lock user is added from the lock's user screen, the app does not learn which user the lock actually created. The new user's page and the users added after it can then get mixed up. Battery devices should open their own screen, and each added lock user should be identified by what the lock answered.

In `advanceInfo`, the answer to 8494 is stored whole as a hex string under `DEVICE_ADVANCE_DATA`. The device name at offset 108 and the SSID at 140 are decoded, and the byte settings and firmware strings are parsed. The name is really the model, for example a doorbell's C15 or a 4G camera's C31-4G. It is never stored anywhere on its own, and nothing records whether it is a low-power model. `DeviceInfo` and `MainCameraFragment` decide from a stored model string and a stored low-power flag which screen a row opens. Because nothing writes those values from the advance info, a battery device falls back to the normal live screen.

The simplest fix is to write both values where the name is already decoded. I store the name under "DEVICE_MODE_STR" + uid. I store `DeviceTypeName.isLowPowerDevice(name)` under uid + "isLowPowerDevice". The key shapes differ, with the uid after the prefix in one and before the suffix in the other, and they must match exactly what the readers expect. I will check the reading side in `DeviceInfo` and `MainCameraFragment` before settling them. I could instead parse the kept hex blob again wherever the model is needed. But the readers already work from preferences, and writing there once per answer keeps them simple. The early return for answers under 260 bytes stays, so a short answer still stores nothing.

For the lock, case 24761 echoes the request's item in `v1`, and for an add (`v1 == 1`) the lock returns the new user's indicator in `v2`. The callback currently receives `r`, which is the result code. That code is non-negative whenever the add did not go down the error path, so every added user gets a meaningless id. Passing `v2` to `addFingerLockUser` gives the screen the real indicator, and I'll update the comment to say so. The list, edit and delete branches stay as they are.

The tests should pin down both behaviours. For the device, add it locally, wait until `getexistDevice(uid).jmodel` equals the reported model, restart the list, and check that tapping the row opens `MyActivityMix_DoorBellLiveActivity`. The 4G battery camera's settings path should still reach its card page. For the lock, add two users in a row from the settings path. Each should open a detail page carrying its own name, and both should then read back side by side in the list.